In the tooltip drawable, the two rectangle fields are named rect1 and rect2. The names say nothing about their roles. One holds the rounded body that draw() paints. The other holds the arrow's bounding box, which draw() never reads. Anyone changing the drawing code has to trace through onBoundsChange to work out which is which, and the doc comment and inline comment repeat the same opaque names. The fields and comments should name what each rectangle represents, and drawing behaviour must stay exactly as it is now.

In TooltipDrawable, onBoundsChange fills rect1, rect2 and path, but only when gravity is TOP or BOTTOM. For TOP, rect1 runs from the top of the bounds. The arrow's box, rect2, sits at the bottom edge, centred on bounds.centerX() plus arrowOffset and arrowWidth wide. BOTTOM mirrors this: rect1 starts arrowHeight below the top, and rect2 touches the top edge. draw() only uses rect1 in drawRoundRect with cornerRadius, plus the path. An inline comment already has to explain that rect2 is the arrow's box and is unused in drawing. That comment exists only because the name is unhelpful.

I'm renaming rect1 to bodyRect and rect2 to arrowRect. I'm keeping arrowRect rather than deleting it. It is never read in this file, but it may be wanted later for hit-testing or debugging, and removing it would go beyond a pure rename. I'll keep it and update its comment to use the new name. The doc comment on draw() also mentions rect1, and it needs the same update, so it still warns that bodyRect and path stay null for other gravities. That null assumption stays as it is.

The fields are private, so the rename should only touch this file, though I'll still check for any stray references. The same readability pass fits other misleading local names I've noticed: radiusError in BadgeDrawable, textX in TextDrawable, the m-prefixed listeners in TooltipDefaultView, and the swapped left/right names in ListItemView.onLayout. Since nothing should change in behaviour, there is nothing new to test. Any existing rendering or screenshot checks for TOP and BOTTOM tooltips should pass unchanged.